The polling issue list screen still reaches the database session and the logged-in user through the old bizcore classes. Its database import even uses a different package path from other modules. Bizcore now exposes one database session manager and one user-preferences holder, and every feature module is moving to them. This screen should follow, so the modules compile against a single consistent API. Behaviour must not change.

IssueListFragment touches bizcore in two places. Before building the filter condition on refresh, it calls DatabaseHelper.getInstance().daoSession.pollingIssueDao.detachAll(), so cached PollingIssue entities are dropped and the query reads fresh rows. In loadUserRoles it reads LoginInfo.getInstance().userId, clears userRoles, and asks the presenter for the roles in the task. The DatabaseHelper import here comes from cn.nordalix.bizcore.data.session. Other services import it from db.session or data.helper. Those scattered paths are what the consolidation removes: the session singleton becomes DbManager in cn.nordalix.bizcore.db.session, and LoginInfo becomes UserPreferences. PollingIssueServiceImpl, CategoryCheckResultServiceImpl, RoutingIssueServiceImpl and IssueSyncServiceImpl switch over the same way. I could keep the old names as thin aliases, but that preserves exactly the inconsistency being fixed, so I'm pointing this file at the new classes directly.

The fragment's logic stays as it is; only the entry points change. The one thing that matters is that DbManager's daoSession is the same session the presenter queries through. If it isn't, detachAll would clear the wrong identity cache and refreshed lists would show stale issues. I still need to check how the presenter obtains its DAO. Likewise, UserPreferences.userId must return the same logged-in id that LoginInfo did. A test should confirm two things. First, after an issue row changes in the database, a refresh shows the new values. Second, repeated role loads for a task give the current user's roles without duplicates.